The test driver only tears down an activity that finishes while on top of the stack. One that calls finish() while covered, like the log-in screen after sign-up, stays on the stack un-destroyed. Navigation and lifecycle then differ from a real device, which misleads tests about what the user sees.

Right now the driver handles a finishing top activity, then pulls newly started activities from the shadow application. Nothing looks at activities further down the stack, so one that finishes in the background keeps its controller and intent, never gets onDestroy, and keeps its receivers registered. With sign-up now posting a login event so the log-in screen below closes itself, tests like the WeChat binding flow would otherwise still find that screen on the stack after backing out.

I'll walk the stack and the parallel intents list together with iterators, skip the top entry (the earlier logic already handles it), and remove any entry whose activity reports isFinishing(). For each one I call close() so the controller runs whatever lifecycle steps it still lacks before destroy, then release its receivers and mark changed. Removing through both iterators keeps the two lists aligned. I assume stack iterates from the top, so the first entry is the top one; that needs a check. A test should finish a covered activity and assert it is gone and destroyed.